The settings screen misbehaves when offline or when the cache holds files. "Clear cache" reports success but leaves the cached heyehomework folder on the SD card whenever it contains anything. Without a network, the update check crashes instead of showing the "failed to get update info" message and re-enabling its row. The work-info fetch also crashes on a missing response. The screen should fail gracefully offline, and clearing the cache should really remove the cached files.

The clear-cache handler builds a File for Constants.SD_PATH + "/heyehomework/" and calls file.delete() when it exists. File.delete refuses to remove a non-empty directory, so once guide images are cached under it (for example a guide subfolder), nothing is removed. I'll add a small recursive helper that deletes the children returned by listFiles, guarding against null, and then deletes the file itself. I'm writing it by hand rather than pulling in a utility library for one call. On the network side, the two AsyncTasks pass the result of NetworkUtils.postInfo straight into Log.i. I assume postInfo returns null when the request fails, and Log.i throws on a null message. So doInBackground's log of str needs a concatenation with an empty string. Each onPostExecute needs an early return on null. For the update check, that return must first re-enable LinearLayout_myset_checkupdate and send GET_UNDATAINFO_ERROR, so the user sees the toast and can try again. The work-info task just returns quietly.

The same null-result pattern probably appears elsewhere. OperationguideDetail logs when the result is non-null but still goes on to parse it, so it should return early too. MySetFeedback should re-enable its send button in onPostExecute. Tests should check three things. First, a nested cached file is gone after clearing. Second, an offline update check shows the failure toast with the row still enabled. Third, a failed feedback send still lets the user retry.